When the location request falls back to the last known network location and there is none, the location callback is never answered: postLocation fails while reading coordinates from a null location. The caller should instead get a failure result, so it isn't left waiting.

In the fallback branch the code stops listening with lm.removeUpdates(locationListener). It then takes lm.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) and passes the result straight to postLocation. That value can be null. The existing comment already admits postLocation then fails reading its coordinates: in the place branch it calls location.getLatitude() to build the geocode URL. So the callback never gets an answer. Because removeUpdates has already run, nothing else will answer it later either.

I'd rather handle null inside postLocation than guard only at this one call site. That covers every caller and keeps the failure shape in one place. When callback is non-null and location is null, I complete it with a JSONObject holding r set to false. I then clear callback, so nothing completes it a second time, and update the comment to match. A test should push a null location through postLocation and assert the callback receives r false without throwing.